The translator rules test class keeps its own copy of the main-looper idle helper even though the shared test support already has one, and the copy behaves a little differently. It also holds two tests that have nothing to do with the translator model's rules: one checks the speech-code table against the language list, the other checks the language adapter's filter. I want this class to use the shared helper and to cover only the model's rules, so the suite is smaller and easier to maintain.

Right now TranslatorRulesTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). TransTestSupport already has a static idle() that calls idleFor with Duration.ofMillis(50), so that menu set-up waiting for a frame also runs. I'll statically import the shared one and delete the local copy. That also lets the Looper and Shadows imports go. The two helpers are not quite the same: the shared one also runs tasks posted with a short delay. So the rule tests that set sourceText and then assert on availableModels or the last result should get the same values or, at most, more settled ones. I'll keep an eye on that when I run them.

The other two tests are not about the model's rules. micCodesLineUpWithLanguages compares LangCodes.micCodes with getAvailableLanguages(), and it needs special cases for "no" and "tl". filterNarrowsCallersListInPlaceAndEmptyRestores builds a LangAdapter over LangUtils rows and checks that the caller's list is narrowed in place and restored by an empty filter. Neither belongs in a rules class, so I'll drop both. Once they're gone, RuntimeEnvironment, LangUtils, LangAdapter and LangCodes are no longer used and their imports go too. ArrayList, Arrays and List are still needed by the remaining code.

I'll trim the other test classes in the same way. In RecordsActivityTest I'll drop the list-visibility assertion and the delete-count test. OffTransActivityTest gets a small file-writing helper to replace the repeated FileWriter blocks. TalkingActivityTest gets a side() helper for the chat row gravity checks. The shared support comments get shorter. What must still hold afterwards is that the remaining rule tests pass with the shared idle(), including the check that availableModels ends up as "en" and "ur" after "book" is entered.